The profile screen in MiPerfilNEWActivity does not handle the user's province. The province is left out when the profile is sent, and it is not filled in when a stored profile is loaded back into the form. Users who enter a province either lose it or never see it again. It should be saved and restored like the city field is.

Two places in the code handle the profile fields. One builds the `profile` JSON from `userProfile`, putting nif, direccion, ciudad, cp, pais and sexo. The other parses `profileDecodedInfo` and fills the form fields one by one, each guarded by `m.has(...)`. Neither includes the province. I'll put `userProfile.getProvincia()` under the key "provincia" next to "ciudad" when building. When loading, I'll set `provinceField` only if the key is present. That matches how name, surname, NIF, address and city are handled, where a missing key leaves the field as it was. Postal code, birth date and phone are cleared instead, but keeping what the user already typed seems right for province. The comment describing this split needs to mention province.

Other changes probably have to follow: `getProvincia` on the profile model, a `provinceField` view in the layout, and the server accepting "provincia". I still need to check those. A test should confirm that a profile with "provincia" fills the field, that an existing value survives a payload without that key, and that the outgoing JSON carries the province.